The PDF page renderer can crash or render garbage when loading pages and closing happen at the same time. For example, the screen closes while pages are still being rendered in the background, or two page loads overlap. Access to the shared renderer and current page must not interleave, so that viewing and leaving a PDF stays stable.

Right now `loadPages` runs its mapping on the io scheduler through `ioToMainTransformer`. Inside that mapping it lazily opens `renderer` if it is null, then opens pages one by one and renders them into bitmaps. Meanwhile `close()` can be called from the main thread. It closes `currentPage` and the renderer and nulls both. Nothing orders these calls. A close can land halfway through a render, or two loads can both see `renderer == null` and open it twice. The Android PDF renderer allows only one open page at a time and does not tolerate use after close, so this race is a real crash risk.

The smallest fix is one lock on the `PdfPageRenderer` instance. I'll mark `close()` as `@Synchronized`, and wrap the whole body of the `map` lambda in `synchronized(this@PdfPageRenderer)`. Both then share the same monitor. The explicit label is not strictly needed, because inside the lambda `this` already refers to the renderer. The `return@map list` still works from inside the inline `synchronized` block. Holding the lock for a whole batch makes `close()` block until that batch finishes, which is acceptable because the caller is closing anyway. A test should call close concurrently with `loadPages` and expect no exception, and it should check that loading again after a close reopens the file.